The log report list loads up to two thumbnails per entry with Glide, in three separate layouts. Every one of those calls casts the adapter's stored context to Context before passing it in. The cast adds clutter, is repeated six times, and forces the generic Context entry point even when the held object could be used directly. The thumbnails should load the same way as now, into the same slots and with the same visibility rules, but the calls should pass the adapter's context without an explicit cast.

In each of the three view types, when `item.getImage()` is non-null and non-empty, the adapter shows `image_1` and loads the first URL with `Glide.with((Context) mContext).load(...).asBitmap().centerCrop()`. When the list has exactly two entries, it does the same for `image_2` and makes it visible. The third layout also reveals `linear_log` first. Every call casts `mContext` to `Context`. The declaration of `mContext` probably lives in `BaseRecyclerAdapter`, and its type still needs checking there. If the field is already something `Glide.with` accepts, the cast is noise. If it is declared more narrowly, the cast pushes Glide onto its plain `Context` overload.

I am dropping the cast and passing `mContext` straight through at all six call sites. I am not wrapping it in a helper or resolving an Activity inside the adapter, because the cast is the only thing wrong and the rest of each call is fine as it is. This depends on `mContext`'s declared type. If it cannot go into `Glide.with` uncast, the project will not compile. That means the field declaration, and possibly how the adapter is constructed, may need to change too, and I need to confirm that before relying on this.

Nothing else about the loading changes. The same URLs go into the same image views, `image_2` still becomes visible only when there are exactly two images, and the comment that a third slot stays hidden still holds. A test should bind each of the three layouts with zero, one and two images and check which views are visible and which ImageViews receive loads. If the adapter is ever built from an Activity, it is probably also worth checking that loading still works once that Activity is finishing.